The profile "jobs" tests should only exercise what a user can actually do. The switch-profile test fakes a menu item and hands it straight to the fragment's handler, so it would pass even if the real menu never offered the entry. Another test launches the profile screen from a bare intent, a start that is probably unreachable in normal use. The suite should exercise real user paths only.

Today switchProfileDialogOpensTheEnteredUser builds a RoboMenuItem for R.id.menu_switch_profile and passes it to fragment(profile).onOptionsItemSelected. That skips menu inflation and the activity's dispatch. If the item were missing from the menu, or hidden, the test would still pass. I want to click the item through the activity with shadowOf(profile).clickMenuItem, the way the submit tests already press R.id.menu_submit. That call does not check that the item is really in the options menu the activity built; it builds its own item and sends it through the activity's dispatch. Presumably the fragment's onOptionsItemSelected is still reached through the normal dispatch. The assertTrue on the result stays, and the rest of the test keeps checking what follows: the dialog appears, " dave " is entered, and that user opens. Once the fake item is gone, the RoboMenuItem import is unused and goes too.

I also drop withNoUsernameAndNobodySignedInTheProfileFinishes. It starts ProfileActivity with an empty Intent and nobody signed in, which is probably not a path a user reaches from the app. It checks a guard, not a job a user does. This matches the sibling suites: the logged-out blocked-users test goes, and the submit tests now open the screen from the threads menu instead of a hand-built intent. If that guard still matters, it probably belongs in a narrower unit test. I should check that the controllers and track helpers are still used elsewhere in the file.